The authentication network service wires its Retrofit clients through an opaque call adapter, `tg.d_2()`, whose behaviour is unclear. It should use the standard NetworkResponse call adapter from the cnradapter library, as the charging point group service will, so that API results come back as readable, typed success and error responses.

AuthenticationNetworkService builds two Retrofit instances. One is for WSO2NetworkAPI on the OkHttp call factory. The other is for AuthenticationAppNetworkAPI on the app call factory, with both a Gson converter and the kotlinx Json converter. Both register `tg.d_2()` as the call adapter factory. That name says nothing about what it does, and the matching return type `tg.b_2` in the API interfaces is just as unclear. The charging point group service and its API are moving to `NetworkResponseAdapterFactory` and `NetworkResponse` from com.haroldadmin.cnradapter. Authentication should follow the same pattern so callers across services handle results the same way.

I'll swap the factory in both builders and add the import. I'll leave the converter order and base URLs alone. The auth API interfaces probably still declare `tg.b_2` continuations, and those need to become `NetworkResponse` so the adapter can resolve them. Callers that unpack results will need a look as well. A test should check that a successful token request produces a success response, and that an HTTP error produces an error variant rather than a thrown exception.